Changing the master status can leave the screen showing a status the server refused. Quick consecutive changes can also let an older request's result land after a newer one. The view should show the status the server actually accepted, and only the latest request should count.

Right now, when the user picks a different status, the presenter starts userModel.changeMasterStatus and assigns the result to subscription. Any earlier request still in flight is not cancelled. Its callbacks can still fire and overwrite what a later request shows. In onCompleted the presenter calls showMasterStatus(status) with the chosen value, so the picker reflects it even when onNext reported an unsuccessful response. I'm also making the model update the user only when the response is a success. That lets the presenter trust the model as the source of truth and show userModel.getUser().getMasterStatus() on completion, instead of duplicating the success check here.

For the overlap, I unsubscribe the previous subscription before starting a new one, guarding against null on the first change. Choosing the current status still just hides the picker. A test should cover three cases: a failed response leaves the old status displayed, a successful one shows the new status, and starting a second change stops the first subscriber's callbacks from reaching the view.